The sign-in test types a wrong password and checks the error. It never checks that the password field hides what is typed, or that the "Показать пароль" control actually reveals it. A regression in masking or in the reveal toggle would go unnoticed, so the test should cover both.

In the failed-login test in AuthTest I open the auth screen, type the email and "wrong-pass", tap "Войти", wait for the login error, and assert that the "Забыли пароль?" link exists. Nothing in it looks at how the password field presents its text. I want to check two things. While the password is hidden, no node exposes "wrong-pass" as its editable text. After I tap the control described "Показать пароль", some node does.

Matching with hasText could also pick up other sources of that text, so I'd rather read SemanticsProperties.EditableText directly. That needs a custom SemanticsMatcher using getOrNull, since most nodes don't have the property. I check the hidden state with assertDoesNotExist, tap the control through the existing control helper, then use waitFor for the revealed state, because recomposition may lag. I still need to confirm that the masked field's editable text really differs from the raw password. The rest of the test, the tap on "Войти" and the error message, stays unchanged and should still pass with the password visible.